A player who logs out while standing in a maker world is saved in creative mode. The mode they had before entering is lost, because the saved modes do not survive a restart. On logout the player should get their earlier mode back, so they are saved in the mode they came with.

CreativeWhileAuthoring keeps a per-player map, before, of the modes held before entering a maker world. It fills that map from teleport and world-change events, and onJoin calls arrived when someone joins inside a maker world. Nothing handles a player leaving the server. The player is written out still in creative, and once the server restarts the map is empty, so their real mode cannot be restored. I'll handle PlayerQuitEvent at MONITOR priority. The handler removes the player's entry from before and, if one exists, sets that mode straight away. I'm not deferring it through nextTick the way arrivals are, because a later tick comes after the player is saved. If there is no entry, the handler does nothing.

The package docs need a sentence about this. In MakerTest I'll join sam into shops_maker, wait for CREATIVE, run "quit sam", and then assert that sam is back in SURVIVAL right away.